The composable lambda that draws a clickable action slot, used for the back/navigation slot of the master-password settings screen and the confirm slot of a dialog, is referenced through a class with an unclear name, `U5.d_2`. I want it to have a descriptive name. That way readers can tell what these call sites build, and the name stays consistent wherever the slot is used. Behaviour must not change.

Right now both call sites pass `new U5.d_2(int, callback)` into `c0.i_2.d(...)`. The first is the slot of `A1_2.a` keyed 989215819, which takes `onBack` with tag 8. The second is the slot of `t1_2.a` keyed -228393337, which takes `onDismissOrConfirm` with tag 4. The integer looks like a variant selector for what the lambda draws, so one class serves several slot kinds. The name `U5.d_2` says nothing about that role. I'll give the class a meaningful name, `ActionSlot`, and keep its constructor shape (int, callback) exactly as it is. Both callers stay the same apart from the type name.

Renaming is better than splitting the class into one type per variant. Splitting would touch the dispatch on that int, and other callers might use different tags that I haven't checked. The class declaration has to be renamed wherever it lives, and every other reference to `U5.d_2` needs the same update, probably including some in other files. The composable keys, the tag values and the `$changed` masks such as `dirty >> 3 & 0xe | 0x1801b0` must stay as they are. A test should pin down that the back button still fires `onBack` and that the dialog confirm still fires `onDismissOrConfirm`.